The Facebook feed view still uses the old attribute and data-loading calls. Those no longer match the attribute class and data manager that the rest of the app now uses. It should read its XML attributes and request the page feed the same way the other custom views do, so it builds and loads feeds again.

Right now FacebookFeedView reads its attributes through AppAttrs.styleable.TextViewPlus and takes the feed layout id from index 5. It fetches the Graph feed by calling dataManager.requestData with an empty params list and ApiUrls.getFeedUrl(pageId, accessToken). The attribute holder class is now AppAttrs.Styleable, and FWViewPager has already switched to AppAttrs.Styleable.TextViewPlus. Both old references here are stale.

I'll rename the attribute reference and keep the index 5 lookup as it is. I'll call requestFilteredDataForView with the same view, params and URL. A wrapper around the old name would be the other route, but that just keeps two entry points alive for one job. The Component_42 tag is still set before the request, which the data manager probably relies on to route the response back to renderFeed. That needs a check. A test should confirm that feedLayoutId still resolves from the XML, and that a request for the feed URL reaches the view and renders.